The Roku device test points its sample discovery reply at a made-up LAN address, so whatever the device does with the location (probably contacting it) depends on the network of the machine running the tests. That can make the test slow or flaky. The test should still check that the location is read up to the end of its header line and that the IP is kept. It should no longer depend on any outside host.

The test builds a RokuDevice from "10.0.0.5" with a reply whose LOCATION header is "http://10.0.0.5:8060/". It asserts that getLocation returns that value with its leading space and that getIp returns "10.0.0.5". A second device, "10.0.0.6", gets a reply with no LOCATION and should report an empty location. My guess is that constructing a device, or something it sets up, reaches out to the location URL, so the outcome depends on whether 10.0.0.5 exists, hangs or refuses on the test machine. I still need to confirm that in RokuDevice. Either way, the assertions only care about parsing and not about any remote host, so the address should be one that cannot stall.

I will open a ServerSocket on port 0, note the port it gets, and close it. The location then becomes 127.0.0.1 on that port, and any connection attempt is refused at once on loopback. The method needs throws Exception for the socket. Both devices move to 127.0.0.1 so neither names an off-box address. The assertions keep their meaning: the location is compared against the same built string with its leading space, and the IP is compared against "127.0.0.1". One edge case remains. Another process could take the freed port before the device uses it, but that window is small and the test would still only check parsing. The test should pin down that the location stops at the header line's end, and that a reply without LOCATION gives an empty string.